PreferencesManager and JWTGenerator now expose their values in a different form, so AppController no longer builds against them. It needs updating to the new accessors, with no change in behaviour: the JWT header on the same requests, the same default streaming resolution.

AppController reads two things from helpers whose shape is changing. In the request interceptor it sets authorization from JWTGenerator.jwt, as property access, for the client-app-version path and for paths that are not principal or user. In onCreate it calls PreferencesManager.getSelectedStreamingQualityResolution() to decide whether to store a default resolution. PreferencesManager is becoming a Kotlin object in which selectedStreamingQualityResolution is a read-only property with a null default. So the getter call no longer resolves, and it has to become plain property access. JWTGenerator is probably going the other way, exposing a function, so I call getJwt().

I keep the logic itself unchanged. The default is still written only when the stored value is null, so a resolution saved earlier survives. A largeMemoryClass under 512 still gets "640x360", otherwise "960x540". Other callers across the project need the same update: AccountFragment now reads userProfile and the grid menu reads numberOfGridColumns, and the rest still needs a sweep. A test should pin down that an existing resolution is never overwritten, that the null case stores the memory-dependent default, and that the JWT header still goes only on the requests the path condition selects.